The remote-config lookup for `applock_control` in `MainActivity` refers to the Firebase handler, its caches and helpers through short names like `m_2`, `g_3`, `c`, `d`, `a` and `b`. Their meaning is unclear, so no one can tell which cache is read or what is called. I want these references to use readable Firebase remote-config names. Behaviour must stay exactly the same, including the cached, then default, then 0 order.

Today `MainActivity` takes the parameter handler from `RemoteAbTestConfig.getInstance().remoteConfig.g_3`. It reads a Long for `applock_control` with `m_2.c(handler.c, ...)`. If that value is non-null, it calls `handler.a(...)` with `m_2.b(handler.c)` and uses the value. If not, it tries `m_2.c(handler.d, ...)` and, going by the comment, falls back to 0. From this shape, `c` is probably the activated cache and `d` the defaults cache. `a` would be the listener callback and `b` the step that reads the configs. I plan to give each one its proper name: `ConfigGetParameterHandler`, `getHandler`, `activatedConfigsCache`, `defaultConfigsCache`, `getLongFromCache`, `getConfigsFromCache` and `callListeners`.

I could replace the whole block with a public `getLong` call, but I am not yet sure it calls the listeners and handles the fallback the same way. So I keep the same steps and change only the names. This has to stay consistent across other places. `RemoteAbTestConfig` needs its field typed as `FirebaseRemoteConfig` and its fetch chain renamed. Callers of `a(...)`, such as the domain check, become `getString`. The Crashlytics path in `App` and both test helpers need the same renames. The tests should pin down three cases: a fetched `applock_control` value is what the activity sees, an unset value falls back to the default, and having neither gives 0.